Switching to another community leaves the library in a mixed state. The filters from before stay applied: single mode, search query, title filter, tags and level. The last track, current session, session preview and tag list also stay visible, so the list and preview can show content from the old community. We need a way to drop all of that and go back to the plain unfiltered library list. Callers outside the library screen also need to read whether filters are on, which tags are chosen, and whether single mode is active, without being able to change them.

Today `LibraryViewModel` keeps its filter state in private fields: `single`, `searchQuery`, `titleFilter`, `filterTags` and `level`. `isUnfiltered()` is private and is true only when every one of them is at its default. `applyFilters()` passes these values to `libraryFilteredDataSourceFactory.setParams` when any filter is set. Otherwise it falls back to the unfiltered path, which posts false to `filtersActive` and invalidates the all-items data source. No method clears everything at once, so after a community switch the old filters and the old `track`, `currentSession` and `sessionPreview` values stay until something else replaces them.

I'll add one method that clears all five filter fields. It posts null to `titleFilterLive`, `track`, `currentSession` and `sessionPreview`, posts an empty list to `tags`, and then calls `refresh()`. Because the fields are already cleared when `refresh()` runs, `isUnfiltered()` is true and the reload goes down the unfiltered branch. The alternative would be to call the existing setters one by one, such as `setLevel(null)`. I'm not taking that route because each setter probably reapplies filters on its own, which would invalidate the data source several times in a row. Setters also wouldn't cover the track, session and preview LiveData. Using `postValue` means observers see the cleared values a little later and not inside the call. I accept that, since the rest of the class already posts from background work.

The other part of the need is read access. I'll make `single` and `filterTags` public with a private setter, so outside code can read them but only the view model can write them. `isUnfiltered()` becomes public. `libraryFilteredDataSourceFactory` and `catalogRepository` lose `private` so the code that drives the community switch can reach them. That is a looser boundary than I'd like, and I should check afterwards who actually uses them.

Several neighbouring types have changed shape, and this class has to follow. The track now exposes `getSessionCount()` and `getSessions()` instead of properties. That affects the single-session branch of `findSession` and the `nextIndex` bound when advancing to the next session. The bound stays a strict less-than, so after the last session nothing is posted. The session flag is now `isPremium`, still set from `track.isPremium == true`. `SessionPreviewPresenter` now takes `hideHeader`, `descriptions`, `whatToExpectElements` and `sessionName`, and no longer takes a download. The `downloadManager.getDownload(sessionId)` lookup in the preview builder therefore has no purpose and goes away. The download source keeps `getDownload` under that name, so other uses of `downloadManager` should be unaffected. I still need to check whether anything here uses it at all. `LibraryFilterParams` now names its fields `showDownloads`, `filteredTags`, `duration` and `filterType`. I'll map `single`, `filterTags`, `level` and `titleFilter` onto them in that order. The mapping of level to duration and single to downloads reads oddly, so I need to confirm it against how the filtered data source interprets each field.

For edge cases, a reset while a preview is loading could still let the load post a stale preview after the null. Nothing here cancels that load, so the switch flow will probably have to wait for it or tolerate it. A reset when no filters are set is harmless: it just refreshes the unfiltered list.

A test should cover the following after setting every filter and then resetting. `isUnfiltered()` must be true, `single` false and `filterTags` null. `tags` must hold an empty list, and `track`, `currentSession`, `sessionPreview` and `titleFilterLive` must be null. The all-items data source must be invalidated and `filtersActive` posted false. A second test should pin the parameter mapping in `applyFilters()`. A third should check that a track with one session resolves to its first session.